The post-story screen's generated view binding cannot reach the activity's avatar adapter, topic adapter or community autocomplete adapter. The three fields are private, so the send handler cannot read the selected avatar, user and topic, and the binding does not compile. The binding needs to read these fields so that posting a story works again.

In PostStoryActivity, postAvatarAdapter, topicsAdapter and communityAutoCompleteAdapter are declared private lateinit. The separate PostStoryActivity_ViewBinding class is written in Java and reads activity.postAvatarAdapter and activity.topicsAdapter directly in its click handler. It probably touches the autocomplete adapter as well, since its imports now point at app.community.suggest. A private Kotlin property has no field that outside Java code can reach. I remove the private modifier and leave lateinit in place. That makes each backing field public, so the plain field access in the binding compiles. Adding getters or @JvmField would work too, but dropping private is the smallest change that fits how the binding already reads them.

The binding checks these fields for null. With lateinit, reading the raw field before it is initialized gives null, not an exception, so those checks stay valid. The binding's calls to getSelectedPosition, getCynoDexAt and getCurrentUser need a look to confirm AvatarAdapter and TopicAdapter expose them. A useful test taps send with and without an avatar and a topic chosen, and checks that the story is posted both ways.